The error-handling helpers in MultiFunction build their RxJava results by constructing internal operator classes directly. These have unclear short names such as e_2, d_2 and b_2, and take unexplained integer mode arguments. Nobody can tell from reading whether a branch emits a value or signals an error, and the return types are not the standard Single and Completable. That makes the code hard to review and to call from the network call adapter. The helpers should be written against RxJava's public Single, Completable and Observable API, while keeping each branch's current behaviour.

Today `toSingleError` returns `e_2<*>` and builds it either as `e_2(0, …)` or `e_2(2, ErrorResult(t))`. `toCompletable` returns `io.reactivex.rxjava3.core.b_2` and fails through `d_2(1, result.error!!)`. The observable import is `io.reactivex.rxjava3.core.p`. The integer in each constructor picks the operator's behaviour. The KDoc explains that type 4 passes the error code from WrappedException while every other type wraps the throwable in an ErrorResult, so I read mode 2 as a successful emission of that ErrorResult and mode 0 as a deferred error. Mode 1 of `d_2` looks like a plain completable error. That mapping is an inference, and it is exactly the kind of thing the code should not leave the reader to infer.

I'll replace each construction with the public factory that states the intent. `e_2(2, x)` becomes `Single.just(x)`, `d_2(1, err)` becomes `Completable.error(err)`, and the mode-0 case becomes `Single.error(...)`. The return types become `Single<*>` and `Completable`. The type 6 branch further down and the type 2 `single1` branch need the same treatment. Only the bare `e_2` and `d_2` constructor calls go away. The argument passed to `Single.error` for type 4 still comes from `io.reactivex.rxjava3.internal.functions.d_2`. The successful-completion value in `toCompletable` still uses `io.reactivex.rxjava3.internal.operators.completable.e_2.t`. I'll leave both for now rather than guess at their public equivalents.

The subtle point is type 4. `Single.error` has both a `Throwable` overload and a `Supplier` overload. The wrapped error code probably resolves to the Supplier form, matching the old deferred behaviour, but I need to confirm which overload the compiler picks. In `toCompletable`, a non-success result, including an idle one, still hits `result.error!!` and throws if the error is null. That stays as documented.

Callers must agree on the new types. RxCallAdapter dispatches on `instanceof` and wires `SINGLE_ERROR_RESUME`, `OBSERVABLE_ERROR_RESUME` and `COMPLETABLE_ERROR_RESUME` into its resume operators, with only the observable one going through `onErrorResumeNext`. Those functions now have to produce a real `Single` or `Completable`, so that file and the holder and wrapper classes move over to the public types at the same time. Tests should pin down several cases:
- Type 4 `toSingleError` terminates with an error derived from the error code.
- Types 7, 16, 18 and the default each emit an `ErrorResult` carrying the throwable.
- `toCompletable` completes for a `SuccessResult` and errors with the carried throwable otherwise.
- The type 2 branch emits a `SuccessResult`.